The language proficiency dropdown on the student's Languages screen is filled from the wrong request. It calls the student profile endpoint, so the list the student picks from is not the proficiency options. The screen also reads and writes its fields through a binding type that probably no longer matches the layout it inflates. The result is that the language, proficiency, and read/write/speak values may not load or display correctly. The screen should fetch the real proficiency options and fill the existing entry's values into the controls the screen actually uses.

Today, when the dropdown data loads, `LanguagesLambda` signals `detailsCallback.onStart()`. It then subscribes to `loginScope.apiClient.getStudentProfile()`, scheduled through the usual `d(L6.e_2.a).a(y6.c_2.a())` chain. The observer is an `F6.a_2` that forwards success to a `ResponseDispatcher` and errors to `ApiErrorHandlerC`, and it is registered in the scope's disposable container. The success path expects a list of proficiency options. A profile response is a different payload, so the options map is probably built from the wrong data, or from nothing useful at all.

When an existing `LanguageDetails` entry is shown, the lambda walks the languages and proficiencies maps. Once a map value equals the entry's text, it writes that text into `tvValue` or `tvLabel`. The read, write and speak flags then set `cbMorning`, `cbFullDay` and `cbAfternoon` according to whether each is "Yes". All of these casts go to `LanguagesBinding` from the `binding` package. The layout appears to be generated as a `SelectionBinding` in `app.binding`, so the cast probably does not match the real binding object.

I want the smallest correction. I'll point the request at a dedicated proficiency options call and leave the observer wiring, dispatcher codes and disposable handling as they are. I'll also retarget the casts and the import to `SelectionBinding`. I don't want to rename the checkbox fields or reshape the map lookup. The click listener reads those same fields and maps the displayed text back to numbers through the same maps, so the display side and the submit side have to stay aligned. Keeping the field names means only the binding type changes.

The edge cases stay as they are. An empty or null read, write or speak value leaves its checkbox untouched. If no map entry matches, the text view stays blank, because the loop only writes on a match and then breaks. The lookup is still by display value, so the loaded options must use the same text as the stored entry.

Other code has to move with this. The API client needs the new proficiency call. `LanguagesClickListener` has to use `SelectionBinding` and submit through a language-specific save call in place of the generic `saveSelection`, keeping the same argument order and the "1"/"0" flags. `AwardsRecogHandler` had the same fault, loading options from the profile endpoint and one award through `getUserDetail`, so it gets matching dedicated calls. I still need to check that the server-side paths exist and that the response models fit.

A test should pin down three things. Loading the languages dropdown must hit the proficiency options request and not the profile one. An existing entry must populate `tvValue`, `tvLabel` and the three checkboxes from matching values. Submitting must send the numbers that were mapped back from the displayed text.